When a highlight is tapped in the highlights list, the reader does not jump to it. The reader listens for "highlight_on_select" and reads the bookmark from the notification's `response`, but the highlight list sends the bookmark under a different field. The same mismatch affects the edit and delete notifications. Selecting, editing and deleting highlights should reach their listeners with the bookmark attached.

In HighlightAdapter, the click listener sends "highlight_on_select". The popup menu's edit and delete paths send "highlight_on_edit" and "highlight_on_delete". All of them pass the Storage.Bookmark through a named `bookmark` argument to sendNotify. The reader activity's getNotify handler casts `it.response` to Storage.Bookmark and calls moveTo with its page. That matches how it handles "toc_on_select" and "bookmark_on_select", so `response` is probably the common payload field. I'll switch every call in the adapter to `response = bm`. I won't add a `bookmark` field to the notification type; that would give highlights a special shape that nothing else uses.

The edit and delete branches split on `parent == root` and send identical notifications either way. I'll leave that branching as it is and only fix the argument. Whoever listens for edit and delete still needs a look to confirm it reads `response`. I also need to check whether sendNotify still accepts a `bookmark` parameter. A test should tap a highlight and check that the reader goes to that bookmark's page. It should also check that edit and delete notifications carry the bookmark in `response`.